Sending the file downloader a CANCEL intent with no extras should not fail. It should still cancel whatever is running and announce CANCELLED. When that intent later reaches the worker queue, it should not be treated as a download request. Callers often cancel without extras, so this has to be reliable.

When the downloader announces a cancel, it copies the request's extras with putExtras(intent.getExtras()). A bare CANCEL intent has no extras, so that call receives a null Bundle and probably throws instead of broadcasting. Copying with putExtras(intent) copies extras only when they exist, and the null check on the intent stays. This is simpler than special-casing a missing bundle. progressListener and the listener's cancelled flag are read by the main thread and the worker thread, so I am making them volatile alongside the existing volatile fields.

The test needs to pin down the order of broadcasts. It sends a CANCEL with no extras, then a request with FROM_URI "last" and no target. It waits for the broadcast carrying "last" and expects exactly CANCELLED then ERROR. This shows the queued cancel produced no download error of its own. I still need to check how onHandleIntent treats the cancel action.